Tests that use the logic service rule depend on the order they run in. The app theme is a singleton that keeps the application context from the first test that touched it. So later tests read theme data, such as the last saved site, from a stale context. Each test should read its own fresh application.

Before each test, the rule writes the version code and a saved theme JSON into the current application's shared preferences. Then it calls AppThemeInstance.getInstance().init() and builds the ALogicService. Request params take the site id from the theme. But AppThemeInstance is a process-wide singleton, and its mContext was captured when it was first created, probably with the first test's Robolectric application. Robolectric gives each test a new application with its own preferences. So init() on later tests reads the old context's storage rather than the values just written to app.

The theme class is outside this rule and I'm not changing it. So before calling init(), I reset the private mContext field to the current app by reflection. That works if the field name is exactly mContext. If it gets renamed, getDeclaredField will throw and the setup will fail loudly. The rule's method must allow the checked reflection exceptions, which still needs a look. A useful test runs two test methods in sequence and checks that the second one sees its own redcolor theme and site id.